The MFA auth type is passed around as the bare numbers 1 (email) and 2 (phone) across several activities and views. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The channel should be named wherever it is set or checked, with no change in behavior.

In UserDetailsActivity the request builder sets authType = 2, and only the comment above it explains that 2 is the default auth type. The same literals appear in the OTP, sign-up OTP, MFA and reset-password screens and in AppMessageView. There the code compares against 2 or 1, flips between them, or assigns 1. The values are sound. The trouble is that the meaning lives in scattered comments. I'll give the two channels named values in the shared Constants class in the entity package and point every site at them. That is better than a local val per file, because the toggle logic in two activities has to agree with the sender in this one.

The values stay 1 and 2, so the server sees the same payload. Here I only import Constants and swap the assignment. Elsewhere the code's rule still holds that any non-2 value flips to 2. A test should check that a request from this screen still carries 2 and that the OTP screen still shows the phone number for it.